The dialog builders' setter names don't match what they set. The one called "confirm text" sets the title, "message" sets the confirm button, and "title" sets the cancel button. Every call site reads wrong, and tests need comments explaining the quirk. Each setter should set the part its name says.

Today the MessageDialog builder's setConfirmText puts its text in the title, setMessage labels the confirm button, setTitle labels the cancel button, and setMessage2 fills the body. InputDialog and PrivacyPolicyDialog builders probably share the same mix-up. Callers like the delete confirmations, the logout prompt and the rate dialog only look right because each argument goes through the "wrong" setter. I am giving each name its natural meaning: title, body message, confirm text and cancel text. The other choice, keeping the names and documenting them, would leave every reader misled.

Because the names stay but change meaning, a missed call site still compiles and quietly shows text in the wrong slot. So every builder chain has to be rewritten together, and the remaining users need a careful search. Tests should pin the title and the button labels. In this chat test, the restart dialog's title must read "重启" while its confirm button keeps "确定". The parenthetical saying setConfirmText sets the title becomes false and has to go.